The header avatars adapter still reaches the avatar view-binding factory and the account-management differ config through the old flat `$`-named static helpers. Those helpers are going away as `AvatarViewBinding` and `AccountManagementViewBinding` move to nested `Factory` and `Companion` types. Once they are gone, the adapter no longer compiles. It needs to work against the nested types the way the other bento view-binding callers do. Its behaviour stays the same: it still builds the differ config on the background executor and still inflates avatars the same way.

Right now `HeaderAvatarsAdapter` passes `AccountManagementViewBinding$Companion.availableAccountDataDifferConfig$ar$ds(backgroundExecutor)` to its `ListAdapter` super constructor. When it creates an avatar header item, it inflates `og_bento_header_account` and calls the static `AvatarViewBinding$Factory.inflateAndCreate$ar$ds` on the avatar container. It also imports `AvatarViewBinding$Factory` directly. Other code in this package is switching to nested types. `HeaderAvatarItem$Factory` now holds an `AvatarViewBinding.Factory`. The dagger factories hand out `AvatarViewBinding.Factory.INSTANCE` instead of constructing new objects. `AccountManagementViewBinding.Factory` replaces the `$` name. So the flat static entry points can't stay here.

I'll call `AccountManagementViewBinding.Companion.availableAccountDataDifferConfig(backgroundExecutor)` and `AvatarViewBinding.Factory.INSTANCE.inflateAndCreate(...)`, and drop the now-unused import. I considered going through the `avatarViewFactory` that `HeaderAvatarItem$Factory` carries. That factory is now always the same `INSTANCE`, so calling the singleton directly gives the same result and keeps this edit small. I still need to confirm that `Companion` exposes `availableAccountDataDifferConfig` without the trailing `$ar$ds` parameter shape and takes only the executor. The `viewType == 1` branch and the updaters are not affected. A test should check two things: that an avatar view-type holder is created with a non-null `AvatarViewBinding` bound to `og_bento_header_account_avatar`, and that list diffs still run through the background-executor config.